Three problems in the API client. When a request is cancelled while its progress dialog is up, the dialog never closes and the screen stays blocked. When there is no network and the caller passes no context, the request crashes instead of returning the "network not available" error. Successful responses are never closed, so connections can leak. Each of these should end cleanly.

In `ApiClient`, the `onFailure` path handles a cancelled call by logging "call canceled by user" and then returning immediately. That early return skips the work after the if/else, which I expect is where the progress dialog is dismissed and the `CallRegistry` entry is removed. I need to confirm that. The fix is to drop the return and let the cancelled branch fall through to the same tail as the error branch, instead of copying the cleanup into it. The callback should still not get an error for a user cancel, so the fall-through must not deliver one; I'll check that tail. The offline check calls `context.getResources()` directly, which crashes when the context is null. I'll fall back to `MyApplication.getAppContext()` for the string lookup. In `onResponse`, the finally block already dismisses the dialog and unregisters the entry, so closing the `Response` there covers success, cancel and parse-failure paths alike. I'll update the comment to match.

Tests should check three things. The offline message is the same string with a null context. A dialog shown for a request to a silent socket stops showing after `cancelRequests` on that activity. The request count only reflects calls that actually went out.